The static field `lastEvent` on `VenueScreen` has a misleading name. It is set to the venue node that a match or challenge is started from, and it is saved and loaded with the rest of the venue state. It does not record any "last event". It should get a name that says what it holds. The unused local `level_msgs` table in the reset code should also go, so the code is easier to follow.

Today `lastEvent` is reset to -1, and it is read and written as one int between `pendingEvent` and `payoutPercent` in the venue save stream. In `GameApp` it is assigned the focused node index when a match starts, at the point where that node's `nodeState` is set to 4. In `CareerScriptTest` it is assigned `challengeNode`. Every write stores a node index, so the name "lastEvent" hides what it means and sits confusingly next to `pendingEvent`, which really is an event. I'll rename it to `matchNode`. This is a pure rename: it keeps the same static int, the same -1 reset and the same place in the save stream, so existing saves stay compatible. Separately, the reset code builds a local `level_msgs` array that nothing reads, so I'll delete it.

Because the field is public and static, every external reference has to change too. That means at least `GameApp` and `CareerScriptTest`, and I still need to search the rest of the project for readers, probably code that uses the stored node after a match ends. The read order in load must still match the write order in save, since the stream has no field tags. A test should round-trip the venue state through save and load and check that `matchNode` survives. It should also check that a match started from a node leaves that node index in `matchNode`.